The slot indicator search screen test is order-dependent. Searches that other screens' tests make stay in the shared search history, and they change what the indicator search screen shows when it opens. The test should pass no matter which tests ran before it.

The test stubs the "/whitelist/indicator/recommend" endpoint, opens "/rrphome/data/indicator/search", and waits for "国家统计局" and "居民消费价格指数" before tapping. It then expects the route "/home/data/slot/indicator_card". Search history, though, lives in a shared store, SearchHistoryDataManager.INSTANCE. It probably persists across tests in the same app process, so entries left by another screen's tests can appear on this screen when it opens. They could push or shadow the recommended items the test waits for and taps, and the test would then fail only in some orders.

I plan to clear the history with removeAll() right before GyProbe.open. It has to happen after the server is set up and before the activity reads the history. I prefer this to cleaning up in @After or in every other test, because a test should not rely on what others do. A short comment will say why the call is there. The existing assertions already pin down the behaviour: with an empty history, the recommended indicator is shown and tapping it routes to the card.